The head-to-head "my teams" branch of FragmentObserver refers to adapter and property names that GalviMexMyTeamsFragment does not expose. It uses titleAdapter, teamsAdapter and textColor. The observer needs to fill the fragment's header and player adapters so the title and the team list actually appear.

In this branch, when the response is empty, the observer shows noData and submits an empty list to the title adapter. Otherwise it hides noData, submits one HomeTitleObject with the head-to-head name, and submits myTeamsResponse to the teams adapter. The fragment calls its adapters headerAdapter (a HomeTitleAdapter) and playerAdapter (a MyTeamAdapter), so titleAdapter and teamsAdapter do not match them. Those two are also private, so the observer cannot reach them at all. The fix is to use the fragment's real names, and the fragment has to drop private on both so the observer can use them. HomeTitleObject's color parameter probably needs to be nameColor rather than textColor. I still need to check that against the class.

I could keep private and add helper methods on the fragment instead. But the observer already reaches straight into fragment.binding, so public adapters keep the same style. A test should check two things. An empty response shows noData and leaves headerAdapter empty. A non-empty response hides noData, puts one head-to-head title in headerAdapter, and gives playerAdapter the teams.